The image upload task leaks resources and mangles non-ASCII server responses. If anything throws partway through an upload, such as a failed write or a missing file, the output stream, the file input stream and the HTTP connection stay open. Only the happy path reaches the close calls. Separately, the response body is read one byte at a time and each byte is cast to a char, so multi-byte text in the JSON reply, such as Chinese messages, comes out garbled. Uploads should always release their streams and connection, and responses should be decoded in the configured charset.

Right now `doInBackground` declares `urlConnection` and `outSteam` inside the try block. It writes the multipart form fields. If a file is present, it opens a `FileInputStream`, copies it in 1024-byte chunks, calls `input.close()` after the loop, and then writes the closing boundary. It reads the response by calling `inputStream.read()` and appending `(char) i`. The other streams are only closed at the "关流" step near the end, and nothing ever calls `disconnect()`. Any exception jumps straight to the catch, which sets the -200 error JSON, and every open handle is simply abandoned.

The first fix is to hoist `urlConnection` and `outSteam` above the try, initialised to null, so a finally block can reach them. In that finally I close `outSteam` inside its own try/catch, because closing can throw and must not replace the response body the catch already set. Then I disconnect the connection if it exists. The file stream gets a local try/finally around the copy loop, so a write failure mid-file still closes it. That is simpler here than try-with-resources for everything, and it keeps the existing structure. The explicit close calls on the success path can stay, since closing a `DataOutputStream` twice is harmless. I still need to check the "关流" lines to confirm that.

For decoding, casting single bytes to char only works for ASCII. Wrapping `inputStream` in an `InputStreamReader` with `CHARSET` decodes properly. That constant is already used for the request, which is probably UTF-8. It is still worth checking that its type fits the `InputStreamReader` constructor. Reading char by char from the reader is slow but correct, and the responses are small JSON. A `BufferedReader` would be nicer, but that is not needed for correctness. Responses other than 200 or 201 still leave the body unread, and I leave that behaviour as it is.

Edge cases: `getOutputStream()` failing leaves `outSteam` null, so the finally must null-check it. The same goes for `new URL` failing on a bad URL. A missing file throws from the `FileInputStream` constructor before the inner try, so there is nothing to close there. A test should upload against a server that returns a UTF-8 body with Chinese text and assert that the decoded string matches. Another test should simulate a write failure and verify that the error JSON is returned, with no exception escaping from the cleanup.